The database helper singleton is rebuilt only when the environment changes or its database handle reports closed. If a different application context is supplied, the stale instance bound to the old context keeps being returned. The singleton should follow the current application context and still rebuild when the environment changes.

Right now DaoUtils keeps a SQLiteDatabase field, and getInstance rebuilds when the instance is null, when IRequest.ENVIRONMENT differs from the stored environment, or when db.isOpen() is false. The open-state check is a weak signal. It says nothing about which context the helper was built from, so a caller arriving with a new application context gets the old session. Keeping the database as a field also exists only to serve that check, since daoSession already wraps it.

I'll store the application context instead and make the database a local in the constructor. getInstance resolves context.getApplicationContext() once, compares it by reference with the stored one, and passes that same object to the constructor. I'm dropping the isOpen check rather than keeping it as well. Whether anything relies on rebuilding after the database is closed probably needs a look. Tests should cover four cases: the same context and environment return the same instance; a different application context gives a new one; an environment change still rebuilds; and the first call creates the instance.